Several small problems affect the comment screen. A failed "load more" leaves the page counter advanced, so that page is skipped on retry. After a reply is sent, the next send can still be routed as a reply. A failed delete shows no feedback. Starting a reply to a top-level comment can keep a stale replies list from an earlier nested reply. Each of these needs fixing so comments load, send and delete reliably.

Right now onLoadError only tells commentPager that loading finished. The page counter was probably incremented before the request, so after a failed page 2 the next scroll asks for page 3. I'll decrement page on error, but only when page > 1, since page 1 is the initial load and must never drop to 0. In the post-send cleanup, replyTarget and repliesAdapter are already cleared, but replySource keeps whatever value it had (2 or 3). I'll reset it to 1, which is probably the top-level mode, so the cleanup matches its comment that the next send is top-level.

The delete subscribe has only a success callback, so an error is dropped, or the subscription may crash. I'll add an error consumer that toasts throwable.getMessage(). When a reply starts from CommentAdapter, repliesAdapter can still point to a CommentRepliesAdapter from an earlier nested reply, so I'll null it in that branch. Tests should check that page stays at 1 after a first-load failure and returns to its old value after a later failure, that a send after a reply is top-level, and that a failed delete shows a toast and removes nothing.